The binder glue around the privacy service is hard to read. Fields are called `outer`, `onTransact` parameters are `arg0`–`arg3`, parcels are `parcel0`/`parcel1`, and the interface query uses a bare integer. Rename these to say what they mean, with no change in behaviour.

ForwardingCallback holds a PrivacyServiceRegistry in a field named `outer`. It passes onPathAdded and onPathRemoved to the registry's dispatchAdded and dispatchRemoved. The name reads like a leftover inner-class reference and does not say what the object is. PrivacyServiceConnection has the same `outer` field, and it passes that field into each new ForwardingCallback. So I rename the field and the constructor parameter to `registry` in both classes together and update the place where the callback is constructed. A plain field rename in these classes keeps the structure as it is and stays small.

While I'm in the same area, ConnectStub and ConnectCallbackStub get `code`, `data`, `reply` and `flags` in onTransact. They also get Binder's INTERFACE_TRANSACTION in place of the literal 1598968902. ConnectProxy's parcels become `data` and `reply`. Nothing should change at runtime: transaction codes, descriptors and the order of reads and writes stay the same. A test should check that a path added or removed through the callback stub still reaches the registry's dispatch methods. It should also check that the interface query still returns each descriptor.